On the TV categories screen, focus is lost at two points. When the user moves from the side menu into the categories section before the categories have loaded, no card exists yet to receive focus. When a category is opened or closed and the grid takes longer than one frame to appear, the focus request fails (or throws because nothing is attached) and focus goes nowhere. On a remote-driven UI this leaves the user stuck. Focus should always land on something: the tab row while content is still loading, then the first card of the grid once it is shown.

Right now `tryRequestFocus` calls `requestFocus(FocusDirection.Enter)` on the content requester up to `attempts` times and returns false if it never works. But when the requester is not attached to any node yet, the call throws instead of returning false, so the helper can crash rather than report failure. In `CategorySectionScreen`, the `LaunchedEffect(open)` waits one frame with `withFrameNanos` and then tries once. If the grid for the newly opened category, or the restored top-level grid, has not composed by then, the request fails and nobody tries again.

There are two root causes. The effect runs only once and takes no account of loading time. Also, nothing holds `contentFocus` while `categories.value` is empty, so the hand-off from the menu has no target. I could tie the effect to the categories list so it re-keys when data arrives. A bounded retry loop is simpler and covers both opening and closing: wait a frame, try once, stop on the first success, otherwise delay 50 ms, for at most 60 rounds. That is about three seconds plus frame time, and then it gives up quietly. Any retry has to go through a `tryRequestFocus` that cannot throw, so I wrap the call in `runCatching` and treat an exception as false. The doc comment should say that an unattached requester throws.

For the empty state I attach `contentFocus` to the tab `Row` through `Modifier.focusRequester`, but only when `open == null` and the categories list is empty. Once cards arrive the modifier goes away, and the grid's requester (probably passed through `tabRow` and the grid) becomes the only holder. I need to check that `tabRow` does not already attach `contentFocus` somewhere. Attaching it twice at once could give unclear behaviour. One edge case: if loading fails, the list stays empty and focus stays on the tabs, which is reasonable. Another: the retry loop can still be running when `open` changes, but `LaunchedEffect` cancels it on re-key.

A test should cover three cases. First, entering the section with slow-loading categories puts focus in the tab row. Second, opening a category whose grid appears several frames later still focuses its first card. Third, calling `tryRequestFocus` on an unattached requester returns false without throwing.